Several click listeners in the chat adapter are constructed under class names that no longer exist: the file download button, the icon that opens a sent file, and the resume and retry upload buttons. Because of this the chat message view cannot build. The adapter needs to use the current listener classes so that these buttons keep working.

In ChatAdapter, four listeners are still built from the old class names. The file button's listener is FileClickListener(this, src), the sent-media icon uses SentFileOpenListener(this, src), and the upload buttons use ResumeUploadClickListener and RetryUploadClickListener, each taking (this, item, mediaTitle, bar, button). Listener classes have been renamed across the project, and ChatActivity and PhoneVerification are moving to the new names as well. So these references in the adapter have to follow. The mapping is FileTypeClickListener, PathOpenListener, TransferStartListener and TransferRetryListener. The argument lists stay exactly as they are, and I probably should confirm that each renamed class still has the matching constructor. I am not wrapping or merging these listeners, since the resume and retry paths are separate call sites and can stay separate. Just swapping the names keeps the behavior unchanged.

Other parts of this file may also point at renamed classes, and ChatActivity is moving to call chatAdapter.scheduleReload. The adapter's public method names still need a look so they line up with that call. For a test, I want to tap each of the four buttons. Each one should still open, download, resume or retry exactly as it did before the rename.